Saving a Boolean preference through BeanSave quietly does nothing. This applies to save and to saveAll. The value never reaches SharedPreferences, so a later getBoolean only returns the default. Settings such as "wifi only" or "auto play" cannot be kept across restarts. Boolean values passed to either save method should be stored and read back like the other supported types.

Today save and saveAll in BeanSave branch on instanceof for String, Long, Float and Integer and write each with the matching put call. Any other type falls through every branch and is dropped without warning. getBoolean reads from the same "duohuoBean" preferences, and the existing comment already notes the gap. There is no path in this class that writes a boolean, so a caller who stores true and then asks for it gets the default back. The fix is one more else-if branch in each method that calls putBoolean with the cast value. The Float and Integer branches round-trip through toString and a parse, but a direct cast is simpler for a Boolean. Null stays ignored. The comments need updating so the list of accepted types names Boolean and the note about the missing write goes away.

A test should cover both entry points. It should put a true value into the map given to saveAll, pass true to save under another key, and assert that getBoolean returns true for both keys with a false default. That way a silent drop cannot pass.